Failed reading-report uploads do not recover reliably. The shared error counter keeps growing as new report requests are created, so the limit on concurrent resends drifts and retries stop or misbehave. Each new report should start with a fresh retry allowance, with resends capped as intended.

The constructor path increments report_onerror_count under synchronized(this), and reSendOnError also locks on this. The counter is probably static, since it is meant to limit resends across requests, so locking on each instance guards nothing between instances. The increment also stacks up: after several requests the count already sits above 1. The worked example in reSendOnError assumes it starts at 1, so with a larger value the check probably suppresses every resend. I will reset the count to 1 on init rather than increment it, and lock on DataMarkReportRequest.class in both places so every instance uses the same monitor.

After the five-second SystemClock.sleep, the retry will call sendPostRequest2 instead of sendPostRequest. I still need to check that it resends the same payload and does not re-enter the init path or reset the counter. The sleep still blocks the thread that delivered the error. A test should build several requests, confirm the count returns to 1, and check that a burst of errors triggers at most the bounded number of resends.